Our composables each call the Compose runtime's state functions directly. They pass the composer together with a raw "changed" flag of 0, or an explicit structural equality policy, and then cast the result to MutableState at every call site. This repeated boilerplate is noisy and easy to get subtly wrong. I want each file to create and remember Compose state through one shared project-level entry point, with the same behaviour as today.

In LoginImageComposable, the lifecycle observer wraps five callbacks (onDispose2, onStart2, onResume2, onPause2, onStop2) with SnapshotStateKt.rememberUpdatedState(value, composerImpl, 0). It casts each result to MutableState so the observer can always read the newest lambda without restarting the effect. The other composables repeat the same pattern, and so do holders that call mutableStateOf with structuralEqualityPolicy(). The need is consistency: one place should own the flag value, the default policy and the cast, instead of every call site.

So in this file I switch the import from SnapshotStateKt to the shared factory in app.core. I replace each of the five calls with the two-argument rememberUpdatedState(value, composerImpl). The factory keeps passing 0 and does the unchecked cast to MutableState itself, so the calls are unchanged at runtime and the slot order stays the same. The startReplaceableGroup(261965099) block and the non-short-circuit changed checks that follow remain as they are, so no groups move. I could add a separate helper per file instead, but that would just duplicate the cast again. Once this file is converted, the SnapshotStateKt import is no longer needed here. A test should check that the observer still calls the latest lambda after recomposition with new callbacks, and that the effect is not restarted.